When the more-apps catalog request fails, the launch screen never becomes usable. This happens when the server is down, returns an error, or sends a body that isn't the expected list. The titles and game buttons stay invisible, and tapping does nothing. The user is stuck with no way into the games.

The menu should appear and the games should launch however the catalog request turns out. A user who denies storage access once should be asked again after the explanation. Delayed work should not try to show dialogs or the menu after the user has left or the screen is gone.

Right now showMainMenu is the only thing that makes the titles and buttons visible and attaches the game-launch clicks. It is reached from a single place: the success listener of the more-apps request, after the JSON loop finishes. Inside the loop a JSONException is only printed. Apps added before the failure stay in moreApps, but the menu is never shown. The ErrorListener's onErrorResponse is empty. So a down catalog, an HTTP error, or a body that does not parse as the expected array all leave the screen inert. The catalog is an optional extra, yet it gates the whole launcher.

The fix is to call showMainMenu on every way the request ends: after the loop, in the JSONException catch, and in onErrorResponse. I could instead show the menu unconditionally in onCreate and let the catalog fill in later. But the zoom_in listener already handles the menu arriving before the animation starts, by checking menuShown. showMainMenu also reads the same isFirstTime key as the policy dialog. Keeping one trigger, the request ending, avoids reordering that interplay. A partially parsed catalog still leaves its earlier items in moreApps, and that is fine. The comments on the animation listener, on showMainMenu and in the loop need updating to say the menu follows the request's end whatever its outcome.

Showing the menu on error creates a new risk. A Volley callback can land after the user has backed out or the activity is destroyed, and then touching views or showing a dialog is wrong. I'll guard the top of showMainMenu with isFinishing() || isDestroyed(). The policy dialog is posted with a Handler delay of 1000 ms, and it has the same exposure, so it gets the same early return in its run(). That keeps both late paths from acting on a dead screen.

While I'm in this screen, the permission flow has a similar dead end. In onRequestPermissionsResult, when shouldShowRequestPermissionRationale is true, the explanation dialog's Ok button has a null listener. The user reads why storage is needed and then has no way to grant it short of restarting. I'll have Ok call requestStoragePermission() again. When rationale is false, the flow still either proceeds if the permission is granted or shows the manual settings steps for a permanent denial, and that branch stays as is. Asking again can't loop on its own, because each request goes through the system prompt. Once the user picks "don't ask again", the rationale becomes false and the settings branch takes over.

For tests, the old catalogDownKeepsTheGameButtonsUnarmed asserted the broken behaviour and has to be inverted. With the stub server stopped, the game button (tvTapTap) should eventually have click listeners, and tvColor should be VISIBLE. The same should hold when the stub serves something that is not an app list, and moreApps should end up empty. Waiting for the condition is better than a fixed idle, since the request completes asynchronously.

The permission test should first deny with rationale true, click the positive button, and check that a new permission request was issued, distinct from the first one. Then it should deny with rationale false and check that the settings-steps dialog appears. The guards could also be checked by finishing the activity before the delayed runnable or the callback runs. That probably needs a look at how the existing launch helper drives the looper.